The flame guardian tests check far more than the guardian's visible behaviour. Besides what a hit does to its target, they assert how the shared attack machinery works: range gating, unknown attack types, no-AI and dead targets, tick counters, the default delay between attacks, the vertigo speed modifier and its expiry, and animations on a dead guardian. That couples a content test to library internals. The guardian tests should cover only what the guardian's attacks do to whatever they hit: damage, knockback, fire, vertigo, screen shake and the attack animation.

Right now the guardian test class has two attack tests that go well past the guardian itself. The test that starts with a player getting hit checks health dropping to 15, an upward velocity of 0.5, the vertigo effect, the guardian sitting at 115 health and a shake of intensity 4 for 20 ticks. It then also checks that movement speed reads 0.0 under vertigo. After that it ticks 17 more times to see the attack end with attack tick 0, clears the guardian's target, ticks 43 more and expects the effects to be gone and speed back to 0.1. The heavy-attack test is even broader. It checks that a husk at distance 4 is out of range because 16 exceeds a squared range of 10, that attack type 7 does nothing, that a no-AI guardian and a dead target stop the attack, that the attack starts on tick 1 and ends after its duration, that the next attack type falls in 0 to 2, that the next attack waits exactly AttackManager.DEFAULT_DELAY, and that a killed guardian neither advances its attack tick nor starts IDLE.

Most of that is the attack manager's contract and vertigo's contract, not the guardian's. It pulls AttackManager and Attributes into a content test and ties it to exact tick counts and a delay constant owned by the library. Any change to how the manager schedules or picks attacks would break these tests even when the guardian still plays correctly. The other suites in this effort are being trimmed the same way. The blaster test drops its damage-cap burst, the enforcer's spawn sequence goes to the altar test where it is actually triggered, and the husk test stops checking what the converted mob wears. So the guardian tests should follow that pattern.

I could keep the lifecycle checks and only loosen the exact tick numbers. That would still leave a guardian test that asserts manager rules such as range gating and the dead-attacker case. Those rules belong wherever the attack manager and the vertigo effect are tested, so I will cut them here and not soften them. Whether those checks still exist somewhere closer to the library needs a look before I rely on that.

For the player-hit test I keep everything up to the shake assertion and drop the speed-zero check and everything after it. The hit's effects are what matter: health, velocity, vertigo, the guardian's own health and the shake. The Attributes import then goes unused.

The heavy-attack test becomes theHeavyBlowBurnsAndStunsItsTarget. I spawn the husk at distance 3 from the start, which is within range, so the first level tick already begins the attack. I assert that the HEAVY_ATTACK animation state has started. After 16 ticks I check health at 30.0F - 7.0F * 3.5F, fire ticks at 80 and the vertigo effect. Because the out-of-range check at distance 4 and the unknown-type, no-AI and dead-target checks are gone, there is no need for the reposition step, setAttackType, m_21557_ or the dead husk. The AttackManager import goes away too.

The remaining tests should pin down only observable outcomes: the exact damage figure, the fire duration, the vertigo effect, the knockback, the shake parameters, and that the named attack animation plays. They should no longer depend on attack counters, attack-type choice or delays. I also need to confirm that the guardian() helper with HeavyAttack.ID still starts the heavy attack on the first tick when the target sits at 3.